Several listener and adapter callbacks across the app still use the placeholder parameter names arg0, arg1 and so on. This makes click and selection handlers hard to read and review. They should take the conventional Android names instead: v, view, parent, position, id. Behaviour must not change.

In OrderFragment, three dialog negative-button handlers take a parameter named arg0 that is never read. One of them builds an Intent for OrderActivity with the "all" flag, and the other two have empty bodies. Related listener classes, such as the item-click and item-selected classes, use arg0 through arg3 for the AdapterView, the View, the position and the id, and the pager adapter uses arg0 and arg1 for a View and an Object. That hides what an index like arg2-1 means. The fix is a pure rename to the names Android's own View.OnClickListener, OnItemClickListener and PagerAdapter signatures suggest.

For these onClick handlers I use v. Nothing in the bodies reads the parameter, so no body changes here. Elsewhere every use has to be updated along with its parameter, including comments that mention arg2. The types and order stay exactly the same, so the @Override methods still match. Other files with the same pattern probably need the same pass. No behaviour changes, so a build plus the existing click paths, such as the order dialog's negative button opening OrderActivity, is enough to confirm it.